TrialLoadLambda no longer fits the launch code's move to the single home-tab State and LaunchEffect model. It still expects MainState, emits TrialLoadEvent and imports ConnectionIdle from the old connection package. It should run against State and report its launch effect as OpenStartTracking, matching its sibling lambdas.

Today TrialLoadLambda takes a MainState and a callback of TrialLoadEvent. It declares itself as the extension type suspend CoroutineScope.() -> Unit, yet overrides invoke(scope) with the scope as a plain parameter. When quickStart is ConnectionIdle, it calls the callback and then performs ProfileSyncTask. Otherwise it does nothing. ActivateTrialLambda and TrialExpiredLambda are moving to State and a (LaunchEffect) -> Unit callback, and ConnectionIdle now lives in app.state. This class has to follow, or it won't line up with them.

I'll switch the supertype to suspend (CoroutineScope) -> Unit. That matches the invoke signature and avoids an extension function type as a supertype. The callback becomes (LaunchEffect) -> Unit and receives OpenStartTracking. State's perform probably doesn't take ProfileSyncTask at its declared type, so I call it through a cast to (Any) -> Unit, as ActivateTrialLambda does. The cast is unchecked, so whoever builds State must accept that value. The order stays the same: the callback runs first, then perform. A test should check that an idle quickStart gives exactly one OpenStartTracking and then one ProfileSyncTask, in that order, and that any other state triggers neither.